Call sites across the app still use the old helper names, StringUtils.isEmpty and PhoneUtils.dip2px, for empty-string checks and dp-to-pixel conversion. The performance screen's avatar setup is one of them. It should use the current helper names so the codebase stays consistent and behaviour does not change.

In the performance screen's binding code, the avatar URL falls back to the shop logo from shopSummary.getShopLogo() when it is empty. The check uses StringUtils.isEmpty. The rounded corner radius for ImageLoaderUtils.setImageRound comes from PhoneUtils.dip2px(context, 4f). The same migration is happening in other files, for example the QR code adapter, the splash fragment and the share dialog. There, every isEmpty becomes isNullOrEmpty and every dip2px becomes dpToPx. This file has to follow, or it will point at names that are going away.

I do a plain rename rather than inlining TextUtils or a manual density calculation. That keeps one shared helper for both jobs. The name isNullOrEmpty also makes it clear that a null imgUrl still takes the shop-logo fallback. I still need to check that isNullOrEmpty treats null and "" exactly as isEmpty did, and that dpToPx rounds the same way as dip2px. A test should pin that a null or empty URL loads the shop logo and that the 4dp corner radius is unchanged.